LoaderViewModel and LoaderInfo override lifecycle methods under opaque names (p0, b, i, d, f, g, z_2, r_2, a0_2), which makes the teardown logic hard to read and the tests hard to follow. Rename everything to the standard androidx.lifecycle names (ViewModel, onCleared, LiveData, removeObserver, observe, onActive, onInactive, LifecycleOwner, Observer) without changing behaviour.

LoaderViewModel extends p0 and overrides b(). For each loader it cancels the load, marks it abandoned, drops the observer through loaderInfo.i(observer), checks the listener and throws on a missing or foreign one, then sets reset and clears started and abandoned. At the end the list is emptied. The names hide that p0 is ViewModel, b() is onCleared(), and i() is LiveData.removeObserver. I rename the superclass and the overrides and fix the comment that says "because i clears the field". There is also a leftover block that reads observer.delivered into a local nobody uses. It has no effect, so I delete it. The order of cancel, abandon, observer removal, listener check and reset stays exactly as it is, so a foreign listener still throws partway through the list.

LoaderInfo changes in step with this. It extends LiveData, overrides onActive, onInactive and removeObserver(Observer), and keeps owner as a LifecycleOwner. In reattach I keep the call to super.removeObserver rather than the override. The override would clear owner and observer before observe uses them.

The tests need a real LifecycleOwner, one that is already RESUMED, so that observe makes the info active right away. The assertions stay as they are. Loaders start when observed, removeObserver stops them and nulls the observer, onCleared resets every loader, clears its listener, cancels it once and empties the list, and a foreign listener still throws IllegalArgumentException.